EarlyCaptureConfigListener, which reads the "an_crash_early_capture" flag from remote configuration JSON, still depends on the unclear helper classes jvminternal.Intrinsics and runtime.Constants. Related files are moving to the standard Kotlin runtime classes. This one should do the same so it builds against the same runtime as its neighbours. Its behaviour must stay exactly as it is.

Right now the constructor and applyModes validate their arguments through Intrinsics.f, with the parameter name first and the value second. Both try and catch branches of applyConfigurations also read an int from runtime.Constants.marker that nothing ever uses. The neighbouring crash store and screen-loading callbacks are already switching to kotlin.jvm.internal.Intrinsics and the kotlin.Result machinery. Keeping this file on the old helpers would leave it tied to classes that are going away. I'll call Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I need to swap the argument order and keep the names "configProvider" and "modesMap". The stray marker becomes a kotlin.Result.Companion local, the same as in the other files. I'm keeping it rather than deleting it so this file matches the rest of the migration, even though it does nothing.

The parsing logic doesn't change. A null string stores nothing. A missing key parses as false. Any throwable is passed to SessionHelpers.wrapFailure and then to logFailure with "Error while parsing early crashes config". The runtime.Constants import goes away completely. SessionHelpers itself probably needs a look to confirm that wrapFailure still returns something logFailure understands after the other files move over. Tests should check four things: a null constructor argument throws, malformed JSON is logged and not thrown, a missing key stores false, and a null config leaves the stored flag unchanged.